In the grocery list activity, two methods create a `Uri.Builder` named `edxStdbuilder` that is never used. One of them is `cm_searchcurrentprd`. These leftover locals clutter the code, trigger unused-variable warnings and make readers look for URI-building logic that does not exist. They should go, with behaviour left exactly as it is.

In `KtaleCGrocerylistActivity`, two methods each start by building the same set of locals: an empty `Intent`, a `Uri.Builder` called `edxStdbuilder`, a `JSONArray` and a `JSONObject`. One is the method that fills an `ArrayList<KtaleCGroceryitem>`, and the other is `cm_searchcurrentprd`. The builder is created and then apparently never touched, so it is probably left over from copied code. This is part of a wider naming and dead-code cleanup, alongside renaming `tmp_dbdate` to `tmp_dbname` in the other activities.

I plan to delete only the two declarations and keep the JSON and Intent locals, which the methods probably do use. Before removing them I should search each method body to confirm nothing refers to `edxStdbuilder`. I also need to check whether `Uri` is still used elsewhere in the file, because if not, its import becomes unused too. Behaviour should not change, so existing tests only need to compile and pass as they do now.